The history store in RadioTimeDb needs a proper open path that both creates the database on a fresh install and brings an older database up to version 3. Users upgrading must keep their existing history rows, and the table's id column must be named _id, which cursor-based code expects.

Repository already builds ContentValues for history items and removes history by ID, but opening the database, creating the table and handling older schema versions have no single home. Without that, an older database either keeps the old id column or has to be dropped, which loses the user's history. I want one SQLiteOpenHelper, private to Repository, keyed on DATABASE_NAME and DATABASE_VERSION, so Android's version bookkeeping decides whether to create or upgrade.

onCreate just runs SQL_CREATE. For onUpgrade I avoid the drop-and-recreate pattern and instead rename the old table aside with UPDATE_RENAME_DB, create the new one, copy the rows across with UPDATE_INSERT, and drop the renamed table with UPDATE_DROP. The same steps run whatever oldVersion is, so the copy statement must fit every older schema I expect to meet; I need to check that. Downgrades are not handled. Repository's callers should obtain the database through this helper. A test should open an old-schema database with history rows and check that the rows survive under _id, and that a fresh install gets the table.